On both the tablet and phone minute-level time picker dialogs, when minutes step by 15, scrolling the minute wheel from 45 on to 00 (or from 00 back to 45) in the middle of the wheel leaves the hour unchanged. The hour should move up or down so the chosen time stays correct.

Right now the value-change listener on the minute wheel moves the hour wheel only when the index wraps between the last entry of minutesString and 0. With stepValue 15, the wheel probably holds the quarter-hour values more than once, so indices 3 and 4 sit on either side of an hour boundary. Moving from index 3 to 4 passes 45→00, and moving from 4 to 3 passes 00→45. Neither move touches the ends of the array, so changeValueByOne is never called and getHours24 keeps a stale hour.

I am keeping the existing wrap checks and adding the 3↔4 case for stepValue 15 only. For other step sizes the boundary may fall elsewhere, and I should check how they lay out minutesString. The phone dialog's listener has the same logic on v2, so it needs the same fix. Tests should check that 3→4 moves the hour forward, 4→3 moves it back, wrapping at the array ends still works, and other step values behave as before.